Script opcode 117 in the script interpreter fills a group of CLevel fields whose names say nothing about their purpose: pendingLevelName, pendingRegionA/B/C, pendingFlagA, pendingValueA/B. The same holds for their "saved" counterparts and for currentLevel. In fact they describe the loading-screen animation: which sprite set to use, the frame layout, whether the frames cycle, and where it is drawn. These should be renamed so the interpreter and the opcode reference say what each value means. Behaviour must stay exactly the same.

Today case 117 pops seven stack slots and writes them into CLevel: a string name, three ints, a boolean taken as s[a + 4] != 0, and two more ints. applyLevelSettings copies these pending values into the saved fields and builds a SpriteSet from the name. If that set fails to load, currentLevel is set to null, and hideLoadingScreen also clears currentLevel. So "currentLevel" is really the loading-screen sprite set, not a level. The three ints are probably first frame, frame-set count and frames per set, and the last two are probably x and y. I rename the pending fields, the live fields, the SpriteSet field and the name string to loadingSprites, loadingSpritesName and the loading* family. That keeps the pending-versus-live split, since the script sets the values ahead of time and applyLevelSettings commits them.

This is a pure rename, so in this file case 117 and the opcode table comment at entry 117 have to change together. Slot order and the != 0 conversion for the cycle flag stay the same. In CLevel the declarations, the reset block, applyLevelSettings and hideLoadingScreen all need updating. Whatever code draws the loading animation from these fields also needs a look, since it probably still uses the old names. A test should run opcode 117 followed by applyLevelSettings. It should check that each stack slot ends up in the matching live field, that a zero in slot 4 gives false, and that a sprite set which fails to load leaves loadingSprites null.